Analytics gating across the app checks the config with the bare number 1010. Readers can't tell what that key means without hunting down comments, and a typo would pass silently. The analytics switch should be referred to by a readable, shared name everywhere it is checked, including this pager adapter's click handler.

In this adapter's click listener, the code records mClickEvent only when it is non-null and Config.Instance.getConfigBoolVal(1010) is true. After that it launches the image gallery through CoreApplication either way. The literal 1010 is the analytics-enabled key. Other classes repeat it, and some carry comments like "Config key 1010 enables analytics" just to explain it. The fix is to use the named ConfigValue.AnalyticsSupported entry from the base config package in place of the magic number. That means one more import here. I'm not inlining a local constant, because the same check is scattered across many activities and fragments, and a single shared name keeps them consistent.

The behavior has to stay identical. The named value must resolve to the same key that 1010 did, and that needs a look in ConfigValue and in getConfigBoolVal's overloads. The null check on mClickEvent and the unconditional gallery launch stay as they are. A test should pin down two things. With the flag on and a click event set, the event is recorded. With the flag off, nothing is recorded and the gallery still opens.